Several names in the QR scan activity's code make it hard to follow. The class that handles the settings screen's result has a generic name that does not say it routes results by a code. The tab listener's name does not match the activity it serves. The database offers a separate "get all" call next to the filtered class-sections query. The names should be consistent and clear, and behaviour must not change at all.

Today `settingsLauncher` is registered with `ActivityResultHandler(this, 2)`. The integer probably selects which branch of a shared handler runs, so the object acts as a dispatcher rather than a plain handler. Class sections come from `database.getClassSections(GlobalDeclarations.byjusContentClasses)` when that value is non-null and not equal, ignoring case, to an empty string. Otherwise they come from `getAllClassSections()`. The tab layout gets a `TabletQRTabSelectedListener(this)`. I am renaming the result class to a dispatcher name and the tab listener to match `TabletQRScan`. I am also replacing the "all" method with a no-argument overload of `getClassSections`, so both branches read as one query with or without a filter. Keeping the old names as thin aliases would leave two spellings for one thing, so I would rather update every caller.

Other files have to change too: the two classes themselves, the database class, and any other callers of the old names, which still need a search. The new overload must return exactly the same unfiltered list the old method did. I am leaving the null and empty-string check as it is. The `androidx.appcompat.app.h` type used for `qrGenerator` has an unclear name, but it is out of scope here. Tests should confirm three things stay unchanged: an empty or null filter still yields every section, the settings result still routes through code 2, and tab selection still works.